Toggle reads are split across two blocking helper extensions, `blockingValue()` and `getValueBlocking()`. Each needs its own import from `feature.toggles`, and call sites differ. Callers such as `UrlLauncher.launchUrl` should read the current toggle value one consistent way, keeping the same synchronous per-call behaviour.

Today `UrlLauncher.launchUrl` reads `nativeAppsEnabled` through the `blockingValue()` extension imported from `feature.toggles`. It does this on every call, so a toggle flip affects the next launch. If the result is true, it tries `router.createViewIntentOrNull(uri)` and starts that intent. Other callers use the same extension, or its sibling `getValueBlocking()`. That is two names for one idea and extra imports everywhere. I want one entry point on the toggle itself, `evaluate()`, so I can drop the extension import here. Behaviour must not change. The read stays synchronous and still runs inside `launchUrl`, not cached in a field, so the "read on every call" comment stays true.

The same swap has to happen in the other callers. Those include the related-ads view factory, the interstitial factory, AdParamsMapper and the GarneLio model. Probably the old extensions can then be deleted, but remaining users still need a look. A test should check that flipping the toggle between two `launchUrl` calls changes whether the native intent path is tried. It should also check that a disabled toggle never calls `createViewIntentOrNull`.